In the trip details list, an entry whose flight number has no known airline sometimes shows another airline's logo. This happens when a recycled row previously showed a flight with a logo. Rows without a recognised airline should show no logo, so passengers aren't shown the wrong carrier.

In the bind logic of TripDetailsAdapter, iv_depart_logo gets a background only under three conditions. The flight number must be non-empty. It must be longer than 2 characters. And AirlineCompanyEnum.getDrawable of its first two characters must not return -1. If any of these fails, nothing touches the view. RecyclerView reuses view holders, so a row that once displayed an airline keeps that drawable when it is rebound to a flight with an empty, short or unknown code. That leftover drawable is the stale logo.

The fix is to add an else branch that calls setBackground(null), so every bind sets the logo state explicitly. I could instead set a placeholder drawable, but an empty background matches what a fresh holder probably shows. A test should bind a recognised flight and then an unrecognised one to the same holder, and check that the background ends up null.